The Play Services location classes carry single-letter names, and so do their methods: classes c and d, with methods j, k, b, l, n, q, p. Every caller, including GeofenceFlagObserver, reads as a string of opaque calls, and nobody can tell at a glance whether a line starts geofencing, stops fused updates or only checks state. Give these classes and methods names that say what they do, so the flag-handling logic can be read and reviewed, with no change in behaviour.

Today the observer's flag handler has two branches. When shouldUsePlayServices() holds, it treats Play Services as active if either d.n().b() or c.k().b() is true. If neither is, or if forceRestart is set, it calls d.n().q(). Otherwise it does nothing. When Play Services is not wanted, it checks each class separately: if c reports active it calls c.k().l(), and if d reports active it calls d.n().p(). The class comments explain the letters. c is the fused location updates, where b is active and l is stop. d is the geofence watcher, where q starts, p stops and removes the fences, b reports whether it watches, and k sets fences for a location. So I rename c to FusedLocationUpdates and d to GeofenceMonitor, and rename the methods to init, getInstance, isActive, start, stop and updateGeofences.

This is a pure rename. The observer's branch structure stays exactly as it is, including the duplicated start call in both the inactive and forceRestart branches. Because it is a rename, the work is mainly finding every reference. The two init calls in LocationModule and the updateGeofences call in PlayServicesSyncListener have to change along with the observer, and the class comments need rewording. I'll probably search the rest of the project for any remaining references to the old names too. A test only needs to confirm three things: with Play Services enabled and nothing active, the geofence monitor starts; with it disabled, whichever component is active gets stopped; and the existing tests still pass under the new names.